The Logger companion has five public methods: debug, progress, error, info and verbose, plus warning. Each one copies the same nested checks. It tests whether logs are shown, then chooses between println and the Android Log call. The only differences are the Log level and, for progress, the tag prefix. This duplication makes any change to the gating or output format easy to get wrong in one place and not the others. Fold the shared logic into one place. Every public method must behave exactly as it does today, including the quirk that progress lines printed to stdout use "AVVLog".

Each public method on Logger's companion repeats the same structure. It first checks PlayerSettings.instance.showLogs. If printlnLogs is set, it prints "${Logger.tag}: $tag --> $message". Otherwise it calls a Log method with "${Logger.tag}: $tag". debug, error, info, verbose and warning differ only in whether they call Log.d, Log.e, Log.i, Log.v or Log.w. progress is the outlier. It also requires showProgressLogs, and on Logcat it uses progressTag ("AVVProgressLog"), but on stdout it still prints Logger.tag. Apart from those points the bodies match word for word. That is the whole problem.

I plan a private helper that takes the caller's tag, the message, the Logcat prefix and the writer function. Each public method becomes a one-line call passing Log::d, Log::e and so on. The Log methods return Int, so the writer type is (String, String) -> Int, which lets the function references bind directly. I also considered passing a log-level int and using Log.println. That would work, but it adds a lookup and moves away from the existing calls, whereas method references keep each level's call explicit.

For progress, I keep the showProgressLogs check in the caller and let the helper apply showLogs. Because && short-circuits and both operands are plain reads, nesting the checks gives the same result as the current combined condition. The stdout branch inside the helper must keep printing Logger.tag, not the logTag parameter, so progress output on stdout stays "AVVLog". I am moving the comment about that into the helper so the reason stays visible. The shadowing note still matters, because the parameter is named tag and the constant has to be written as Logger.tag.

The public signatures other than progress change only in being expression-bodied. Their inferred return type is Unit because the helper returns Unit, so callers are unaffected. A test should check, for each level, that nothing is output when showLogs is false. With printlnLogs on, it should check the exact stdout text, including "AVVLog" for progress. With printlnLogs off, it should check the Logcat tag and level. It should also check that progress stays silent when showProgressLogs is false, even with showLogs true.